The buyer-show detail list has to keep building and behaving the same once the shared media grid widget switches to its new names for binding a buyer show and for its image and video click callbacks. Taps on a photo should still open the image viewer. Taps on a video should still go through the off-Wi-Fi confirmation. Nothing the user sees should change.

Right now the adapter binds each row with holder.mediaGrid.setData(buyerShows.get(position - 1), showPhotoWith). It also registers an anonymous MediaGridView.OnClickItemImageListener that overrides onClickItemImage and onClickItemVideo. The widget is moving to a binding call named bindBuyerShow and to callbacks named onImageClick and onVideoClick. Because both callbacks carry @Override, the old names would stop compiling as soon as the listener interface changes. I could keep the old names as deprecated aliases inside MediaGridView. That would leave two spellings of the same API, though, so I would rather move the call sites over.

Only the identifiers change here. The bodies stay the same: the position - 1 offset into buyerShows, the showPhotoWith width computed from the screen width minus the margins, the ClickThrottle.isRapidClick guard, the ThumbViewInfo list built for the viewer, and the off-Wi-Fi dialog where "继续" plays and "取消" only dismisses. Any other adapter that uses MediaGridView probably needs the same renames, and I still need to check for those. A test should bind a buyer show and then confirm three things: an image tap opens the viewer with the right url and position, a video tap off Wi-Fi shows the confirmation, and rapid repeat taps are ignored.